The response parsers read and decode bodies in mixed ways. Some use CommonUtils.readBodyText with json.c, and others use jc_2.k with decodeFromString. The availability/token parser should follow the common pattern so all parsers behave the same and are easier to maintain, with no change in results.

Right now AvailabilityResponseParser null-checks the response with d0_2.Q. It reads the whole body as text through CommonUtils.readBodyText, then decodes it through Serialization.json.c with an ErrorFieldStrategy built from AccessTokenResult and BackendErrorBody. Other parsers, such as MasterTokenResponseParser, already read through jc_2.k, and others, such as ResponseParser2, already decode through decodeFromString. I'm moving this parser, and the sibling parsers still on CommonUtils, onto that pair so there is one body-reading path. I'm not touching the strategy, the null check or the cast, or any serializer except ApiResponseParser's error serializer.

The risk is that the two calls differ in some way. I need to confirm that jc_2.k reads and closes the body the same way readBodyText does, including for empty bodies. I also need to confirm that decodeFromString matches json.c for this strategy. DateAwareResponseParser still calls json.c, so both entry points probably exist side by side. Once every caller has moved, CommonUtils.readBodyText may be unused, and that needs a look. A test should pin that a success body yields an AccessTokenResult result and an error body yields a BackendErrorBody result.